The DVP prediction request still takes its user id and auth token from the stored user info, while other fetchers now use the SDK configuration. The request should use the configured driver id and SDK key, so every request sends the same identity and credential.

Today the fetcher builds a JSON request with dvp_version, driver_id from getDriverId(), and user_id from getUserInfo().userId. It then posts to "dvpFeatureGeneration" through the SdkHttp provider, passing getUserInfo().authToken as the auth argument. The speed-limit fetcher now reads sdkKey from an SdkConfiguration returned by getConfiguration(). So this fetcher is the odd one out: it depends on a separate user-info record that may be empty, or may be on its way out. That is probably why the DVP request can carry a stale or missing user id and token.

I will take user_id from getConfiguration().driverId and the auth token from getConfiguration().sdkKey. That matches how the speed-limit request gets its key. I won't add a fallback to user info, because keeping two sources would hide a configuration that is set up wrong. The remaining fields, the timezone and the call to the provider stay as they are. I still need to check whether getConfiguration() can return null before setup finishes. I also need to search for any other callers of getUserInfo. A test should check that the posted body's user_id equals the configured driverId and that the token handed to postDefaultTimeout is the configured sdkKey.